On the home (星球) tab, after entering edit mode from the "我知道了" dialog, any later reload of the grid leaves the old drag/swipe handling attached to the RecyclerView. That handling is tied to the adapter that was just replaced. Reloading happens on refresh, on finishing an edit, and on clearing the layout. The new grid should come up without that stale gesture handling, so touches only act on the current tiles.

The load method rebuilds the list and creates a fresh Item_Adapter on every call, so refresh, finishing an edit and clearing the layout all reload from disk. When the user confirms the edit-mode dialog, the click handler builds an ItemDragAndSwipeCallback around the current adapter. It wraps that in an ItemTouchHelper, attaches the helper to recyclerView and enables drag on the adapter. The helper lives only in a local variable, so nothing can detach it later. After a reload it stays attached to the RecyclerView, and its callback still points at the discarded adapter. Drags or swipes on the new grid would then be handled against the wrong adapter.

My fix is to keep the helper in a field on the fragment. At the start of the load path, if that field is set, I call attachToRecyclerView(null) to release it. I'm choosing this over re-attaching a helper to the new adapter because edit mode should only start again through the dialog. The field can be null on first load or when edit mode was never entered, so the null check matters. A test should enter edit mode, trigger a refresh, and then check that a drag gesture no longer reorders tiles on the new grid.